Utility mixes fully qualified class names such as java.util.Date, java.text.SimpleDateFormat, java.util.Locale and android.content.Context with plain imported names. getCountryFlag already uses a plain Context. This makes the helpers harder to read and inconsistent. The date-format, dp-conversion and flag helpers should use short type names, with no change in behaviour.

formatDate builds a SimpleDateFormat from the given pattern and the locale that MasterDataUtils returns, then formats the date. convertDpToPixel multiplies by the context's display density. getCountryFlag lowercases the ISO code with the English locale and looks up a drawable named "flag_" plus that code. All three write out full package names in their signatures or bodies, while getCountryFlag's parameter already uses a bare Context. So Context is probably imported already, but Date, SimpleDateFormat and Locale may not be. I need to check the import block and add whatever is missing, or the file will not compile.

This is a readability cleanup, so the logic stays exactly as it is. The locale passed to SimpleDateFormat and to toLowerCase does not change. Keeping Locale.ENGLISH matters: a default-locale lowercase could turn an "I" into a dotless ı and break the drawable lookup. I'm leaving the android.content.res.Resources reference in dpToPx alone for now. A quick test should confirm that formatDate output and getCountryFlag's lowercasing still match what they gave before.